The model and service classes still run their non-null parameter checks through a `Checks.checkParameterNotNull` helper in the `unnamed` package. That helper is not a proper, supported dependency. We want these checks to go through the standard Kotlin runtime null-check instead. Each class should keep rejecting null arguments, naming the offending parameter exactly as it does now. The goal is for the classes to build and behave the same against the real Kotlin stdlib, without relying on that stray helper package.

FilmRowModel's constructor rejects null for filmId, imageUrl, filmTitle, advancedSalesMessage and sessionGroup. rating and runtime are left nullable, as the class comment says. compareTo also rejects a null argument under the name "other" before it compares filmTitle case-sensitively. All of these checks call `unnamed.Checks.checkParameterNotNull`. That helper stands apart from kotlin.jvm.internal, which these classes already use for things like DefaultConstructorMarker and Lambda. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and throws on null, so I'm switching to it rather than writing a local null check. That keeps every class on one runtime helper and matches what the Kotlin stdlib provides.

The switch is mechanical but has to be done everywhere the helper is imported: CinemaRowModel, LaunchProcessEvents, LoyaltyCreateMemberException, AttributeShortNameFilter, LoyaltyMemberRepositoryImpl, LandingServiceImpl, MainRootDestination, and the other files that use it. The parameter-name strings must stay exactly as they are, including "other", "attributes", "settings" and "$tmp0". Callers or tests may read them from the exception message. AttributeShortNameFilter still imports `unnamed.CollectionsKt`, and that import stays as it is.

One thing to confirm is the exception type. Checks may have thrown something other than the NullPointerException that current Kotlin Intrinsics throws. Any test or caller catching a specific type needs a look. A test should check that constructing FilmRowModel with a null required field throws and names that field, and that a null rating and runtime are still accepted. It should also pin down that compareTo(null) throws with "other", and that ordering stays case-sensitive by title, so equal titles compare as 0.